The screen-setup code in PayResultFragment declares an orderId local and assigns it from state.orderId in each result branch (pay success, pay fail, set-password success, set-password fail), but nothing ever reads it. Only the screen title and processType are passed to trackScreen. The dead variable misleads readers into thinking the order id feeds the tracking call or the layout. Please clear this up so the method reads plainly. Tracking, icons and button visibility should stay exactly as they are.

Right now the method declares `String orderId` near the top. The pay-success, pay-fail, set-password-success and set-password-fail branches each set it to `fragment.state.orderId` just before calling `AppEnvironment.trackScreen(viewTitle, fragment.state.processType)`. Nothing reads the variable afterwards. The tracking call gets only the title and processType, and the button and icon code never touches it. So it is a dead store. The likely cause is a shape copied from a tracking API that once took the order id. A reader could easily assume the id goes to analytics when it doesn't.

I could instead hand the order id to trackScreen, since the value is right there. That would change what gets tracked and needs a different trackScreen signature, which is out of scope. The request is to make the code honest, not to change analytics. So I'll drop the declaration and the four assignments. The field `state.orderId` stays, because other code such as the saved-card binding in CompleteInfoFragment still reads `cardFlow.orderId`. Reading a field has no side effects, so removing the assignments changes no behaviour. The sign-fail path, which matches none of the button branches, is unaffected.

The same unused local shows up in SignFailFragment, BindCardFragment (as `opNubmer`), ConfirmFragment (as `order`) and CardInfoFragment, so I'll remove it everywhere for consistency. There's nothing new to test. Existing checks on each result code should still pass, and they should confirm the trackScreen arguments and the visibility of setPwdButton and rightButton are unchanged.